The list fragments no longer line up with their base page classes. The hooks and observable state on the base types now have different names, so OrderListFragment still overrides showEmptyView and observes viewModel.message. The same mismatch affects the other list screens. Each fragment needs to follow the current base API so the project builds again, and so the empty, error and loading states are still shown as before.

OrderListFragment overrides showEmptyView and calls it in two places. One is showError. The other is the branch where there is no current account, or its shop is empty; that branch also sets pull-to-refresh to only stop the spinner. The fragment also sends viewModel.message to onDataChanged. The base page and view-model contracts now use showEmptyState and a loadState live data. Because of that, the override no longer matches anything and the observer points at a member that is probably gone. The sibling fragments need the same kind of rename: AdProductFragment moves to showList and showEmptyState, and the category fragments move to loadState and mAdapter. So I'm treating this as an API-alignment pass, not a behaviour change.

The fix is to rename the override and both of its call sites, and to observe viewModel.loadState with the existing onDataChanged. I'm not adding a forwarding alias under the old name. That would leave two empty-state hooks that could drift apart, and the base class should decide which one runs. I still need to check that onDataChanged's parameter type matches whatever loadState emits, because message may have carried a different type. The inflate-once logic for the empty view stays as it is. A test should confirm two things. First, an error and a missing or empty-shop account both hide the list and show the empty layout. Second, a loadState emission reaches onDataChanged.